ScreenSurface is hard to read and carries dead weight. The constructor and the default branch of invoke each read ThemeComposables.rootContent into a local that is never used. The shared field is called target in one place and cast to NavTab in another. The composer local is named composer in one case and composer2 in the other. Please tidy this class so its names say what the values are and the unused reads are gone. Rendering must not change: the same icons, palettes, shapes and skip behaviour.

ScreenSurface is a two-way Function2 chosen by kind. Case 0 casts the stored content to NavTab and draws onIcon or offIcon, depending on enabled. The default case picks AppTheme.darkColors or AppTheme.lightColors, plus AppTheme.shapes, and passes them with the content to N.D0_2.a. Both cases first check whether the low two bits of changedArg equal 2 and composer.getSkipping() is true, and if so call skipToGroupEnd. Around this logic sit two assignments of ThemeComposables.rootContent to a local singleton that nothing reads. The local target is really the content. The second composer is called composer2 only because both cases share one switch scope.

I want each case in its own braced block. Then both can declare a local called composer, and no numbered suffix is needed. This matches how I am reworking LabelContent. I am renaming target to content so it matches the field and the constructor parameter. The dead singleton reads and the ThemeComposables import go away. I am not changing the skip condition, the argument order, or the 48/12 and 432 flag values.

There is one subtle point. Reading a static field can force the class that owns it to initialize. Once the read is gone, ThemeComposables may initialize later than it does today, or at a different time. I still need to check whether its initializer has side effects that something depends on. If it does not, the removal has no effect on behaviour. A test should check three things. Case 0 draws onIcon when enabled and offIcon when disabled. The default case passes the dark palette when enabled and the light palette when disabled, with the same shapes and the original content. Both cases skip when the flag bits are 2 and the composer allows skipping.